The card-capture code in the game controller, covering both table captures and stealing a player's pile ("casita"), is cluttered with throwaway local variables that hold a card or player only to pass it along on the next line. This makes the capture logic harder to read and maintain. I want it tidied up without changing game behaviour, including the order in which captured cards reach the player.

In both table-capture branches, the code removes lista.get(i) from objeto_mesa and keeps the returned position for the peer. It then copies the same card into a local temp and hands temp to jugador.agregarCartaRobada. In the casita-steal branch, robar is only an alias of robarCasita, and temp holds the result of robarUltimaCartaRobada for a single use. None of these locals adds meaning. The alias robar is worse than useless, because it hides that robarCasita.robarCasita() acts on the same object whose last card was just taken. I am inlining them all rather than renaming them, because each is read exactly once.

Order matters and must be kept. robarUltimaCartaRobada has to run before the player's own card is added with CONFIG.ROBAR_DELAY, and robarCasita() runs after both. Inlining keeps those calls in the same sequence. lista.get(i) is probably a plain list read, so calling it again after eliminarCarta should return the same card as before, but I should confirm that eliminarCarta does not change lista itself. A test should check that after a casita steal the thief's pile ends with the stolen card followed by the played card, and that the robbed count still increases by robarCasita() minus one.